On the video detail screen, tapping the comment-publish button or the comment-viewer button crashes the app if the video's detail hasn't loaded yet. This also happens right after picking a recommended video. Both buttons should still work then: open the editor or the comment list, just without a title.

Both the comment-editor path and the comment-viewer path in DetailVideoActivity build a Bundle and fill "title" by reading newsDetail.title directly. One comment even states the assumption that newsDetail is already loaded. That assumption is wrong. newsDetail is null until the detail response arrives, and it is probably cleared again when the user switches to a recommended video. A quick tap in that window dereferences null and crashes. I could disable the buttons until the load finishes, or queue the tap. But the title is only decoration for the editor and viewer, and the news id and other fields are already there. So passing a null title keeps both actions usable.

I'll guard both places the same way and update the misleading comment. The test should pick a recommended row and tap both buttons right away, before the detail arrives. It should then assert that the editor dialog shows and that the viewer starts with the new news id, 1202. It needs to reset the click debouncers so that both taps register.